On the pending-payment orders screen, paying for selected orders sends the virtual order number of the first order in the list, even when that order isn't ticked. Payment should use the virtual order number of the first ticked order. Also, ticking an order shows the "deselected" toast and unticking shows "selected"; these should match what the user did.

When the user submits, the code builds the id payload from the selected orders and starts PayActivity. It fills "vmOrderSn" from orderBeans.get(0).getVirtualSn(), which is whatever order sits first in the adapter, not one the user selected. I want the virtual number of the first selected order. orderIdList already holds the selected ids in order, so I look through orderBeans for the bean whose getId() equals orderIdList.get(0) (compared with TextUtils.equals) and take its getVirtualSn(). I keep the existing "price" extra from getPrice() as it is. I still need to confirm that orderIdList can't be empty at this point, because get(0) would throw. If no bean matches, "vmOrderSn" is simply not set.

The checkbox toast has its branches the wrong way round. The existing comment says onClick runs after the checked state changes, so isChecked() gives the new state. A true value therefore means the item was just selected, and the "选择了" and "取消选择了" messages need to swap. A test should tick only a non-first order and check the vmOrderSn extra, then toggle a checkbox both ways and check the toast text each time.